The test suites no longer get through startup. The game first shows a startup question (dialog 38, about keeping the sound on) before the title, so every boot that waits straight for the title stalls. The economy tests also fail to reach gameplay, because the objectives list and the intro text box now appear in a different order. All suites need to boot reliably into the state they test.

Each suite's boot currently waits up to 30000 ms for gameState 5 with bonusLevel 3. It never answers the startup question, which holds the game in gameState 6 with keyCode 38, so the wait times out. The same wait is copied into every suite, so I'll put the answer in one helper on GameHost: wait for that question, press RIGHT_SOFT to say yes and keep sound on, then do the existing title wait. LevelTest, EngineTest and CombatTest then only swap their title wait for the helper.

The economy boot needs more work. It now taps FIRE until the objectives open (gameState 9), waits for inputLocked2 to clear, taps again and calls waitPlay. That order no longer holds: fire starts play, the objectives list opens at once, and the intro's text pages come after. So I'll first wait until loadStep reaches 12 and let a few frames pass, so the first tap isn't lost while loading. Then I'll tap once and poll. While in gameState 8 with cameraMode 1, I tap FIRE to page the text. While in gameState 9 with bonusLevel 13 and input unlocked, I tap LEFT_SOFT to close the list. Play counts as reached only after more than ten polls in a row in gameState 8 with cameraMode 0, so a brief pause between text pages doesn't pass as settled play. The 20000 ms limit should catch any hang.